On the group management screen, dragging a thermostat downward onto another thermostat lands it one slot short. It should take that thermostat's place, which moves up one. Dropping onto an add row should still put it at the end of that row's group. Also, two server calls on this screen fail silently. The user should get an error dialog, so changes that did not go through are noticed.

In the drag callback, the item at current's adapter position is removed and reinserted at target1. Whenever the target is below the current position, target1 is decremented first, to make up for the shift caused by the removal. For a thermostat target that is wrong. After removal, the thermostat sits at target1 − 1, so inserting at the undecremented target1 places the moved item just after it, which is the slot the target had. Only when the target is an AddItem does the decrement help: the item then lands above the add row, inside that row's group. So I keep the decrement but add a condition that listArray.get(target1) is an AddItem. Upward moves stay as they are. A test should drag a thermostat down one and several slots onto another thermostat, and down onto an add row, and check the resulting order and the group.

The two Volley onErrorResponse handlers are empty. I am making them show the same dimmed err_error dialog that the mode fragments now use, guarded by getActivity() != null, because the fragment may be detached when the response arrives.